In QCLoadingView, calling the string-based showLoadingEmpty or showDefaultView replaces the content but leaves the previously recorded status unchanged. A later showLoadingEmpty or showLoadingView with the same status as before can then be skipped. The view shows stale content instead of rebuilding. Those later calls should always rebuild.

Right now the url/title overload of showLoadingEmpty and showDefaultView both call setLoadingContent directly and never touch currentStatus. Their doc comments even say the status is left as it was. The int-based paths probably compare the requested status against currentStatus and return early when they match. So this sequence breaks: showLoadingView with some status, then showDefaultView, then showLoadingView with that same status again. The last call is treated as a no-op even though the screen is now showing different content. I should confirm that early-return logic before relying on it.

My fix is to set currentStatus to STATUS_IDLE at the start of both methods and update their comments to match. I prefer this to removing the guard, because the guard still prevents pointless rebuilds when nothing else has changed. Idle is the right marker here, since these freeform contents don't map to any numbered status. A test should call a status-based show, then one of these two methods, then the same status again, and check that the content is rebuilt. I also need to confirm that other callers don't depend on currentStatus surviving these calls.